GeoUtil.toDms mishandles negative coordinates. Because the sign carries into every component, -1.5 comes out as -1°-30'0.00", which is not valid DMS notation. Only the degrees should carry the sign, and values between 0 and -1 such as -0.12 must still show as negative.

Today toDms casts the float straight to long for degrees, then derives minutes and seconds from the leftover fraction. The cast truncates toward zero, so for negative input the fraction is negative too, and minutes and seconds come out negative. The existing comment even documents this: -1.5 yields -1°-30'0.00". That is not how anyone writes latitude or longitude.

I'll capture the sign up front as a string, take Math.abs of position, and let the existing arithmetic run on a non-negative value. Then I'll prefix the sign in the format string. Why not just negate degrees at the end? Because for inputs between -1 and 0 the degrees are zero and the sign would vanish. A separate sign string keeps "-0°7'12.00"" for -0.12. Negative zero compares as not less than 0, so it gets no sign, which is fine. The stale comment needs rewriting. Tests should pin -33.87 to -33°52'12.00" and -0.12 to -0°7'12.00", alongside the existing positive cases.